Clicking the first auth option hands the view model's state-loading work to `witticism_2.asian`, a helper whose name says nothing about what it does. The call should plainly launch the loader in the view model's coroutine scope, so readers see how and where the work runs and how long it lives.

In `AuthClickListener`, case 1 takes the `AuthViewModel` from the activity's `viewModelLazy` and passes it, together with a new `AuthStateLoader`, to `witticism_2.asian`. From how it is used, that helper probably launches the block in the view model's scope. The call sites in `ResetPwClickListener`, `AuthStringAction`, `ReadBookCoroutine`, `ReadingCallback`, `ReadingProgressJob` and `ItemChildClickListener` follow the same pattern. I'm replacing the helper rather than renaming it, because a direct `BuildersKt.launch` makes the scope, context and start mode visible at each site.

The replacement should behave the same as the probable current behaviour: it uses `ViewModelKt.getViewModelScope(authViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That ties the job to the view model, so it is cancelled when the view model is cleared. Because the lazy returns one instance, repeated clicks keep launching into the same scope. Before changing anything, I still need to check `witticism_2.asian` to confirm it adds no dispatcher or start mode of its own. The import changes with the call. A test should pin down that a click starts `AuthStateLoader` on that view model's scope.